The codec classes that extend CodePointRange, including SupplementaryCodec, Mod127Codec and Mod1921Codec, put a trailing comment on every @Override naming a fully qualified parent type. Those comments add noise, can drift from the real superclass, and the annotation already says what is overridden. Separately, SupplementaryCodec.toOffset wraps a plain subtraction in a try/catch that only rethrows. Both should be tidied without changing any codec's behaviour.

Every overriding method in these codecs (rangeSize, toOffset, fromOffset, contains) has an @Override followed by a comment naming a fully qualified CodePointRange path. The comment does nothing that the compiler or a reader needs. The annotation already forces a check that the method really overrides something, and the `extends CodePointRange` clause says which class. I am dropping the comments everywhere instead of updating the path, because a hard-coded package string goes stale the moment anything moves. The same pattern probably appears in the other CodePointRange subclasses, so those need a look too. In SupplementaryCodec.toOffset, `return i - BMP_SIZE` is wrapped in a try that catches Exception and throws it again unchanged. An int subtraction cannot throw, and even if it could, rethrowing the same exception is the same as having no handler. So the plain return is exactly equivalent.

I am leaving the stateA/stateB/stateC arithmetic ahead of it alone. This is a tidy-up, not a redesign. Nothing observable should change. A test should pin toOffset(65536) to 0 and toOffset(1114111) to 1048575, check that inputs below 65536 come back negative, and check that contains still accepts 65536 through 1114111. It should also exercise the Mod127 and Mod1921 round trips, including Mod127Codec.fromOffset(-1) giving 127.